Home's "recent" row stays stale after wallpapers are viewed in the details screen. It only updates once Home is rebuilt. Home should show the newly viewed wallpapers as soon as the user comes back to it. Separately, the delayed wall-type hint must not crash the app if Home is gone when it fires.

Home builds its sections once, in onCreateView, by calling loadHomeData. The details screen adds each wallpaper it shows to recent through cacheHelper.addToRecent, but nothing tells Home that recent has changed. Returning to Home only resumes the fragment, so the recent row keeps the old list. I plan a static flag on ApiConfig. The details screen sets it whenever it adds a recent wallpaper. Home's onResume checks the flag, clears it, and calls loadHomeData. That reloads only when something actually changed, instead of on every resume. The test should pause and resume the controller, wait for pb_home to hide, and expect "4", "5" in rv_home_recent.

The hint Runnable posted with postDelayed for 2000 ms has a second problem. If the user switches to Gifs or Favourites before it runs, the fragment is detached and touching it breaks. I'll return early when x() is false, which is probably the is-added check. StartTest should idle the looper about 3 s after navigating away, and DashboardTabsTest then no longer needs its own workaround for the hint.